The device-info setup in DCPlatform.buildInfo is wordier than it needs to be. It builds the device name with a hand-written StringBuilder chain and creates the UUID through a throwaway variable. I want it simpler to read, with the same device name and the same stored UUID as today.

Right now buildInfo builds deviceName as String.valueOf(Build.MANUFACTURER), then a space, then Build.MODEL, using a StringBuilder. When no UUID is stored under UUID_NAME, it generates one into a temporary UUID variable, converts that to a string, and saves it with editor.commit(). None of this is wrong. It is just noisy, and it matches the same clutter in the other classes I'm tidying, such as the ID counter and the ad-tracking thread.

Plain string concatenation gives the same result. A null MANUFACTURER or MODEL still comes out as "null", the same as String.valueOf and StringBuilder.append do, so a device with missing fields still gets the same name. For the UUID, I can chain randomUUID().toString() directly. The read, the isEmpty check and the commit stay as they are. The replaceAll("", "") call on deviceName has an unclear purpose, and I'm not touching it in this pass. A test should check that deviceName equals the manufacturer, a single space and the model. It should also check that a UUID is generated and stored only when none exists, and that later calls reuse the stored value.